The divider setup for the hot-picture list in NetHeatPictureFragment calls HorizontalDividerItemDecoration.Builder through the unclear methods l, j and o. The divider library's builder exposes size, color and build. The fragment should use that public API so it compiles and keeps its 1 dp #F5F5F5 divider.

Right now the fragment configures rcvTopList's divider by calling l with DensityUtils.dp2px(1), then j with "#F5F5F5".toColor(), then o to produce the decoration. The recyclerviewflexibledivider builder's public methods are size, color and build. Going by the arguments passed, l sets the thickness, j sets the colour and o builds the decoration. I'm replacing each one with its named counterpart so the call binds to the library's real API and keeps the same 1 dp light-grey divider.

The same pattern shows up in NetHeatPictureActivity, CopyTxtListFragment, CopyTxtFragment, ClassifyLiveWallpaperFragment, the Spirit screens and the wallpaper group adapters. Those need the same rename. So do the ShapeBuilder calls in CopyTxtFragment and SpiritEmojiAvatarActivity, which move to the com.allen.library helper names. I'm not adding a shared helper, because each call site sets its own size and colour. A compile check is the main test. Visually, the top list should still show a 1 dp #F5F5F5 line between rows.